The data-binding implementation classes in com.mp.phone.databinding compare against bare integers. They check variable ids against 31 and property-change field ids against 0, and they pass 31 to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. If a binding variable is added, renamed or removed, the ids can shift. setVariable would then ignore the view model, or observers would never mark rows dirty, and nothing would fail at compile time. The bindings should refer to the project's generated binding ids by name, so they stay correct when the set of variables changes.

At present, ItemDubbingVideoListBindingImpl accepts the view model in setVariable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). Each onChangeViewModel... handler is guarded by fieldId == 0. That covers isSvip, flagVisibility, resourceVideo, videoCount, position, videoTime, dubbingScore, dubbingAudio, dubbingBg, videoName and parentViewModel.currentItem. Only that id sets the handler's dirty bit, from 0x1L through 0x400L, and any other id returns false. The same hard-coded numbers appear in the other binding classes in this package: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl, ItemNewBookGroupBindingImpl and others.

The cause is that 31 and 0 are copies of values from the project's BR class, not values of their own. 0 is the catch-all id and 31 is whatever slot viewModel currently holds. BR is regenerated from every variable name used in the module's layouts, sorted. Any new variable whose name sorts before viewModel moves it. Once that happens, setVariable returns false for the real view model, the view model is never set, and notifyPropertyChanged announces the wrong property. No compiler error points at any of this. Several of these files carry comments saying that "31 is the id of viewModel", which shows the coupling was understood and simply left in place.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. That keeps every comparison tied to the generated table, so it tracks reordering automatically. The code already hints at alternatives. One is to keep the literals and maintain the comments. Another is to declare local constants per class. Both still duplicate the generated value and go stale the same way, so I reject them. Referencing BR directly is also what the data-binding compiler itself emits, which keeps these classes consistent with regenerated ones. Comments that explain the literal, such as "31 is the id of the viewModel variable", become redundant. I drop them where they only restate the number. Some other comments still mention "31" or "fieldId 0", and those need a look afterwards so they don't mislead.

The behaviour is meant to be identical today: _all is 0 by definition. BR.viewModel should be 31 in the current table, but I'll confirm that in the generated BR for com.mp.phone. If it isn't, the old code was already broken and this change fixes it rather than preserving it. The dirty-flag bit values and the set of handlers stay as they are. Only the id comparison changes, so the existing mapping from handler to bit, including 0x80L for videoName, is untouched.

Every binding implementation in the package that uses these literals has to change, not just this one. The work is mechanical but broad, so I'll search the package for `31 == variableId`, `notifyPropertyChanged(31)` and `fieldId == 0` to catch all of them. Each file needs the BR import, and it must be the com.mp.phone BR, not a library module's BR with different numbering.

A test should inflate a binding such as ItemDubbingVideoListBinding and call setVariable(BR.viewModel, model). It should check that this returns true, that the view model is set, and that an unrelated id returns false. It should also change an observable field like videoName and verify the bound view updates after executePendingBindings. That pins down the _all path, and together these checks catch any future id shift.